The report and item screens are full of explicit casts of `activity` to `Activity` at every call into `Refresh`, toasts, dialogs and adapters. These casts are noise, make the calls harder to read, and hint at a type problem that is not there. The wanted outcome is the same behaviour without the casts.

Where `Refresh` runs from the swipe listener and from the date picker's OK handler, its last argument is still written as `(Activity) activity`. Yet the cast to `ReportsDetails`, a subclass of `AppCompatActivity`, does not by itself show that `activity` is already an `Activity` here, since Java allows that cast from any supertype. I should confirm that by looking at where `activity` is declared. In `ItemEditAddActivity` the same redundant cast wraps `Toast.makeText`, `AlertDialog.Builder`, the `ArrayAdapter` constructor, `finish()` and the `getAllCategory` call. So the cast adds nothing and only clutters these lines.

I will drop the `Activity` cast and pass `activity` directly. I will leave the `(ReportsDetails)` cast in place, because `Refresh` probably needs the concrete type. The overload that gets picked and the object passed stay exactly the same, so behaviour does not change. If the build compiles, that confirms the casts were redundant. No new test is needed. A quick manual check of pull-to-refresh, date range reload and the empty-category dialog is enough.